The collection-account payment method screen crashes when the user has bound cash accounts but the list of cash methods is missing, which happens when that data has not loaded. The screen should instead open and show the first bound account without crashing.

Right now, when activity.cashAccounts is non-null and not empty, the callback takes the first account's cash ID and builds initIndexValue. It sizes that array with activity.cashMethods.size() and loops up to the same size, filling each slot with j + 1 because the picker counts from 1. Only cashAccounts is checked for null. So if cashMethods is null at this point, the first size() call throws a NullPointerException. That could happen if the response has no methods or they arrive later, and I still need to check where cashMethods gets set.

The fix is to give the array length 0 when cashMethods is null, and then bound the loop by initIndexValue.length instead of calling size() again. That also removes the second dereference and keeps the loop tied to the array it fills. I could wrap the whole block in a null check instead, but that would skip whatever follows that still uses initCashId. An empty array keeps that flow running, though I need to confirm that later code copes with an empty index array. A test should cover a null cashMethods with a non-empty cashAccounts and expect no crash and an empty array. It should also confirm that a populated list still gives 1..n.